The data binding class for item_theater_sub_tab_title_in_filter_dialog.xml gives no direct reference to the title TextView. Code that needs to style or adjust that title has to look it up by hand. The binding should give typed, non-null access to the title view, as the other item bindings do.

Right now ItemTheaterSubTabTitleInFilterDialogBinding holds only the bindable mVm of type TheaterSecondaryCateTitleVM. Its constructor takes just the binding component, root and local field count. The layout's title view probably now carries an id, tvTitle. The binding has to match: a @NonNull public final android.widget.TextView tvTitle field, an extra constructor parameter, and the assignment after super. The same is happening across several sibling bindings, such as ItemTheaterSubTabInFilterDialogBinding with tvName and ItemTheaterTablistTitleBinding with tvTitle. So I keep this one in line with them and don't have callers fall back to findViewById.

The constructor signature changes, so the concrete Impl class has to pass the TextView through from its bound-views array, and that still needs a look. The setVm/getVm contract for TheaterSecondaryCateTitleVM stays as it is. A test should inflate the item and check that tvTitle is non-null and is the TextView from the layout.